Opening the work-show screen from the event detail page crashes when the selected platform index does not match an entry in the task's platform detail list, for example when the list is empty or shorter than expected. Instead of crashing, the screen should still open. In that case it should carry no current platform detail, a selected platform of 0, and no partner name or task status, so users can reach the screen whatever state the platform data is in.

In UserInfoObserver, before starting WorkShowV2Activity, I copy the current platform fields onto taskDetail: curAppPlatformDetail, curSelectedPlatform, curSelectedPartnerName and curSelectedTaskStatue. Each one indexes appPlatformDetailList with get(platformIndex). The safe calls guard against a null taskDetail or a null list, but get throws when platformIndex is outside the list's bounds. The nearby comment even states that platformIndex must be within the list. Nothing here enforces that, so an empty list or a stale index crashes the observer before the intent is sent.

The smallest fix is to switch all four lookups to getOrNull. The existing safe-call chains then produce null for an out-of-range index. curSelectedPlatform already falls back to 0 through its elvis operator, and the other three become null. The intent extras, including the taskDetail itself, stay the same. I could instead check the bounds once at the start and skip the navigation. That would change behaviour, though, and the screen should still open. I also update the comment so it no longer claims the index must be in range. It's probably worth checking separately whether WorkShowV2Activity copes with a null curAppPlatformDetail. A test should cover platformIndex at -1, at the list size, and with an empty list. In each case no exception should be thrown and the fields should be null or 0. A valid index should still copy the matching entry's fields.